The settings listener classes are harder to read than they need to be. Constructor and callback parameters have awkward, unclear names such as paramSettingsActivity and paramAnonymousSharedPreferences, and the preference-change listener wraps its activity reference in explicit Context casts that add nothing. I want these classes tidied so the names say what the values are and the noise is gone. The settings screen and the retry alarm handling must behave exactly as they do now.

In PrefChangeListener, the constructor takes a SettingsActivity named paramSettingsActivity and stores it in the final field owner. onSharedPreferenceChanged takes its SharedPreferences as paramAnonymousSharedPreferences. When the interval-retry keys change, it calls DownloadHelper.scheduleRetryAlarm or cancelRetryAlarm with (Context) owner.hostActivity. The same owner.hostActivity goes uncast into SettingsActivity.isAutoRetryOnInterval, so hostActivity is probably already a Context subtype and the casts are redundant. I drop them, and with them the android.content.Context import, which nothing else here uses. I rename the callback parameter to sharedPreferences. I rename the constructor parameter to owner, which means the assignment has to become this.owner = owner because the parameter shadows the field. DownloadDirClickListener and FirstChunksClickListener use the same constructor pattern, so I change them the same way to keep the three listeners consistent.

None of this changes the logic. The key checks, the branch that schedules or cancels the interval alarm, the schedule-only path for autoRetryIncludePausedAndQueuedPref, and the closing refreshSummaries call all stay as they are. Removing the casts changes nothing only if the DownloadHelper methods have no overloads that the casts were choosing between, so that still needs a quick look. A test should check that each of the three keys still produces the same schedule or cancel calls as today, and that each listener's owner field is set to the activity it was built with.